Several screens in the consumer-auth module keep ids and binding fields for views that nothing reads. On the CAFH screen, the binding exposes the title text, the description text and the root layout as named fields and looks each one up when the screen binds, yet only the next button and the toolbar are used. This makes the binding look broader than it is and adds lookups that can fail for no reason. The binding for this screen should expose only the views the screen really needs, while it keeps inflating and binding as it does today.

Right now KpcaFragmentCafhBinding holds five views besides rootView: cafhDescription, cafhNext, cafhRoot, cafhTitle and toolbar. bind() looks up R.id.cafh_description, R.id.cafh_next and R.id.cafh_title with ViewBindings.findChildViewById, treats the root LinearLayout as cafhRoot, and breaks to missingId if any lookup returns null. That path throws a NullPointerException with "Missing required view with ID: " plus the resource name. So the title and description are hard requirements for binding, even though the fragment probably only reads the button and the toolbar. The same pattern shows up in the unknown-interrupt, update-user-id and stay-in-touch bindings, where app bar layouts, text input layouts and info text views carry ids no code uses.

The fix is to drop the unused ids from the CAFH layout, not to leave them and ignore the fields. The binding class then has to match the layout exactly. It keeps only cafhNext and toolbar as fields, takes a three-argument constructor (rootView, cafhNext, toolbar), and bind() checks just those two ids before it builds the object. The TextView import has no other use here and goes too. The views themselves can stay in the layout, just without ids. Their text and styling should come from the layout rather than from code.

Before I do this, I need to search for any use of cafhTitle, cafhDescription or cafhRoot, or of R.id.cafh_title, R.id.cafh_description or R.id.cafh_root. That includes tests and accessibility or analytics code, since any of these would stop compiling. The other three bindings need the same audit for their removed fields. A test should inflate the CAFH fragment and check that binding works and that cafhNext and toolbar are non-null. It should also check that a layout missing cafh_next still fails with the missing-ID message.